The offline playback setting in OfflineConfig is named `emptyPath`, yet it holds the id of the playback to play offline. Every lookup of download info and cached files is keyed by it, so the name misleads readers. Rename it to describe what it stores, with behaviour unchanged.

Right now `OfflineConfig.emptyPath` is assigned a playback id. HtSdk sets it from `playbackId` before it starts the local server, and the tests set it to "104" or "110". After that it is read as the key for `getDownLoadInfo`, for `DownLoadManager.mDownLoadInfoMaps.get`, and as the type or prefix segment in `PlaybackResourceCache.getCachedFile` and `OfflineFileUtils.getLocalFile`. The name suggests an empty path segment, and that wrongly suggests it should stay "". The field is really the id of the playback to play offline, so I am renaming it to `offlinePlaybackId` and changing nothing else.

A pure rename keeps every use on the same key. That includes the HtSdk comment, which says `isPlayLocal` must look up download info under the same id that was stored. Every reference has to move together: PlaybackManager, HtSdk, PlaybackSdk, MtWebView, VideoListCommand, the video section presenter, the cache utilities and the comments that quote the old name. Both offline tests have to move too. In particular, the teardown resets to "" and the test body assigns the id. The existing tests should keep passing without any change in what they assert.